Submitting a new herbal prescription with a voucher picked from the voucher dialog, such as a handling-fee voucher with zero money and zero threshold, fails during the minimum-amount check. The prescription should go out carrying the chosen voucher's id, with the threshold taken from the voucher actually picked.

When checking whether the herb total meets the voucher threshold, the code compares MedicineUtils.sumPrescriptionWeight(voucherType, prescriptions) against orderData.getVoucherThroat() if it is positive. Otherwise it falls back to orderData.getVoucher().getThroat(). On a new order, the voucher the doctor just tapped in the dialog probably never gets written back into orderData's voucher. So the fallback reads a missing voucher, or a stale one, and submission breaks for a zero-threshold voucher like 免加工费券. selectedVoucher already holds what the doctor chose, so the fallback should read selectedVoucher.getThroat(). I'm not going to try syncing orderData's voucher on selection. That would touch more code, and the selection is already at hand here.

The toast message still prints orderData.getVoucherThroat(), which I'm leaving alone for now. The test should pick up a HANDLE voucher with throat 0 from the dialog on a new order, fill in the diagnosis, and submit. It should then check that the newest record carries voucherId 41.